The promo screen presenter no longer builds. The shared server manager, its API interface and the coupon data class now expose a Kotlin-style singleton and plain getter functions, so the old property-style access fails to compile. The screen can also be shown without an analytics client, and that should log nothing rather than fail. The presenter should build again, and coupon loading and expiry filtering should behave exactly as they do today.

Today the presenter reaches the server through ServerManager.getInstance().api.coupons and reads couponData.expiryDateAsTime as properties. Those accessors have moved. The singleton is now reached through ServerManager.instance. The coupon call and the expiry time are ordinary functions, getCoupons() and getExpiryDateAsTime(), and Kotlin no longer maps them to property syntax. The other presenters need the same rewrite: highlights, herbals, the RSS task and the DAO getters. I keep the same shape everywhere rather than adding accessor shims. I'm also making onResume and onItemClicked take AnalyticsClient? and call logEvent through a safe call, so a missing client just skips the screen_view or button_click event. Because these are overrides, Contract.Presenter has to declare the same nullable type, and that still needs a look.

The logic stays the same. fetchCoupons still enqueues asynchronously. The filter still keeps coupons whose expiryDate is empty. It drops any coupon where the current time is greater than or equal to its expiry time, so a coupon expiring at this exact instant is removed. The event keys and the title fallback to an empty string are unchanged. A test should run the fetch against the local test server's data. It should check that a coupon with no expiry survives and an expired one is dropped. It should also check that both analytics callbacks accept null without throwing.